The location-settings prompt shows its title where the message belongs and its message where the title belongs. Separately, the customer support link always goes to one fixed redirect host and ignores the redirect server the game has configured. Both should follow what the caller and configuration specify.

ShowLocationSettings takes (message, title, negativeButton, positiveButton) but builds ConfirmDialogRunnable with title first and message second. That runnable probably expects message first, since the effect is that the caller's title becomes the dialog body. The fix is to pass message then title; the button order already matches and stays as it is. The existing dialog test asserts the swapped text as the message, so it has to move and be rewritten to check that the message and title come through correctly.

launchCustomerSupport hardcodes the redirect host in front of "/redir/?from=PEHM&op=ANMP&ctg=SUPPORT&opref=". I want the base to come from a redirectServer() helper. That helper probably reads the "redirect" entry in the "Servers" shared preferences and falls back to a default when the entry is missing. The path, query and Base64-encoded device id stay the same. A test should store a redirect server in the preferences and check that the support URL starts with it and still ends with the language suffix.